When permissions are missing at launch, pressing back on the permission prompt or on the "permission denied" dialog should not leave the player stuck or launch things twice. Back should carry the flow forward just as the dialogs' own buttons do, so startup always reaches the game exactly once.

With permissions denied, startMain shows a first dialog whose button leads into RequestPermissionActivity. A denial there brings up PermissionDeniedDialog, and its button finishes that activity and returns to MyActivity. Back on these dialogs probably only dismisses them, or goes some other way, without running the button's action. That can leave an empty RequestPermissionActivity on top, or keep MyActivity from ever continuing. I would not make the dialogs non-cancelable, because that just takes the back key away from the player. I would rather have cancel run the same path as the button, so that back and the button cannot drift apart. This probably means a cancel listener on both dialog classes that calls into the existing button handlers.

The test should deny PERMISSIONS and use "#back" on the first dialog. It should then check that RequestPermissionActivity is on top, deny, and confirm that the latest dialog is a PermissionDeniedDialog. A second back must log the finish of RequestPermissionActivity and leave MyActivity on top. starts() must rise by exactly one over its earlier value, which shows that the back path does not trigger a second start.